The radar has several related faults. When a tile fails to download, its error or loading placeholder is scaled up as if it were real data for other zooms. A scaled preview can stay on screen even after the real tile has been downloaded. If capabilities are requested twice while the first request is still running, the second caller never gets an answer. The request count stays high after requests are cancelled. Tile URLs outside the US and Canada can fail, and they use a 12-hour clock. Each of these should behave correctly, and tests should cover them.

In TileRepository, getSmallerZoomTileParams walks down the zoom levels and returns the first params that have any cached tile. It doesn't look at that tile's state, so a STATE_ERROR or STATE_LOADING placeholder counts as a source, and myTileGenerator.createTile scales it into the new zoom. I'll accept a candidate only when its state is STATE_LOADED. On the download path, when a zoomed preview already exists, the tileData stays marked as loaded. The downloaded tile then probably never replaces the preview. I'll set the preview's tileState to STATE_LOADING so the download takes its place while the preview still shows. The comment saying the source tile is non-null should also say it is loaded.

In TileDownloaderImpl.loadCapabilities, a second call while myCapsRequest is in flight just returns, and its listener is dropped. I could queue listeners in a list on the downloader, but the request already has an onFinished event. It's simpler to capture the current request and add a one-shot listener that hands request.getResult() to the caller. That listener has to check myIsDisposed first, the same way the first caller's path should, so a disposed downloader reports nothing. Both callers then get the same CapabilitiesData instance.

In RequestManager, loadRequest increments myProcessingRequests outside the monitor, while onRequestFinished decrements it inside, so concurrent updates can be lost. cancelAll clears myRunningRequests but leaves the counter alone, and a task that was already running still reports later and decrements. I'll increment under the monitor and add the request to myRunningRequests there too. I still need to check that nothing else adds it, or it could be listed twice. The decrement should happen only if the request was actually removed from that set, and cancelAll should reset the counter to zero. That way a late completion after cancelAll is not counted twice. dispose should also call allowCoreThreadTimeOut on the executor so idle pool threads end instead of lingering.

In WeatherServiceUtils, setCategory creates ourDateFormat only for CANADA. The default branch of URL building uses that format for every non-US category, so it hits a null unless CANADA happened to be set earlier. The pattern also uses hh, a 12-hour clock with no marker, so 13:05 comes out as 01:05. I'll create the format for every category other than UNITED_STATES and switch it to HH. I'll also update the comments in both places to match.

For tests, RadarTest needs a zoom-parameterised visibleTiles and a check that tiles are loaded with a nonzero timestamp. A zoomed tile has no download time, so a nonzero timestamp shows it was really downloaded. The scenario is: take NWS down so zoom 6 ends up as error tiles, bring it back, and move to zoom 7. Every zoom-7 tile must then be downloaded, not scaled from an error tile. After that, moving to zoom 5 and back to 6 over another area must also end with downloaded tiles, which shows the previews give way.

A second test should wire a RequestManager, RequestFactory and TileDownloaderImpl together. It requests capabilities twice and asserts both results are the same non-null object. It then loads a delayed NWS tile request and checks that the count is 1, and drops to 0 after cancelAll. The foreign-radar test can also assert that the built URL ends with a 24-hour UTC time. tearDown needs a null check, because a test that never opens the radar leaves it unset.